The WeChat payment result callback shows its messages through an older message helper that the rest of the app is moving away from. Payment messages should appear as the same short toast used elsewhere, still on any outcome, so feedback looks consistent across screens.

Right now PayResultCallback shows any non-null message through MessageHelper.show(bottomDialog, it), on success or failure. It dismisses the dialog only when success is true, and a null dialog is skipped. The project is moving to a single toast.ToastUtil with overloads for a Context and for a Fragment, so this helper import should go. The right approach is to call ToastUtil.show with the same bottomDialog argument rather than look up a context myself. That assumes CommonBottomDialog is probably a Fragment subclass, so the Fragment overload resolves. I still need to check this.

The Fragment overload calls requireContext, so it throws if the dialog is no longer attached when the callback fires. A late payment callback would hit this. PayResultCallbackSecond already makes the same swap. A test should check that a message shows on failure, that no toast appears for a null message, and that dismiss happens only on success.